Several data-binding classes, among them the dialog_common_choice binding and bindings for other activity and dialog layouts, point their layout IDs at R.layout_2 instead of the standard R.layout class. Their inflate and bind helpers should refer to the normal layout resource IDs. That way they line up with the generated resource class and the rest of the project.

In DialogCommonChoiceBinding, both deprecated inflate overloads pass R.layout_2.dialog_common_choice to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same ID to the base bind. This is the one with attachToRoot and the one with a null root. Why the layout_2 class exists is unclear. Android's generated R class exposes layouts through R.layout, so these references probably fail to resolve at compile time. At best they point somewhere the binding mapper doesn't expect. The fix is to point every reference at R.layout.dialog_common_choice, keeping the same layout name and the same arguments. I'm not adding a nested layout_2 class or an alias, because that would keep a nonstandard name alive across many files. The generic type argument, the null root with attachToRoot false in the two-argument overload, and the cast in bind all stay as they are. Only the resource reference moves.

The same substitution has to happen in every sibling binding that uses R.layout_2. That includes ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding and others. A project-wide search for layout_2 should confirm none remain. A test should inflate dialog_common_choice through the binding, check the returned type is non-null, and check that bind on that root view gives back a DialogCommonChoiceBinding.